The view holder used by the premium offer list is called `PremiumAdapterViewHolder3`, yet it wraps `ItemPremiumAdapter7Binding`. That mismatch makes it hard to tell which layout it belongs to. Its name should match its binding, with no change in behaviour.

Today `PremiumOfferAdapter.createViewHolder` inflates `ItemPremiumAdapter7Binding` and wraps it in `PremiumAdapterViewHolder3`. `bind` then casts the holder back to that type so it can reach `binding`. The holder class is a thin `RecyclerHolder` subclass that keeps the binding. The trailing "3" does not match the "7" of the layout it holds. That misleads anyone looking for the holder of a given item layout, and it could lead someone to pair it with the wrong binding. I am renaming the class to `PremiumAdapter7ViewHolder`, following the binding's name, and moving it along with the rename.

This is only a rename. The constructor, the `binding` property and the `RecyclerHolder` superclass stay the same. Here I only update the construction and the cast. Any other references to the old name need a search, because a missed one will fail to compile rather than misbehave at runtime. No new test is called for. The existing build, plus a check that the offer list still inflates and binds, is enough.